The type named CommitId2 doesn't say what it holds. It pairs a commit with a repository path, so it is really a file revision, not just a commit id. The code that uses it (blame positions, origin keys, settings, views) is hard to read. It should carry a name that matches what it is.

BlamePosition keeps a nullable path, a revision typed as CommitId2, and a line, and getRevision hands back that CommitId2. Callers use the value as a commit plus a file path. AnnotateView calls getPath and getCommitId on it, and DiffOriginTest builds one from a commit id and RepoPath.ROOT. So the "2" suffix tells the reader nothing and hides the fact that a path is part of the value. I would rather rename the type to FileRevision than add a wrapper or a second type alongside it. A rename leaves one concept under one accurate name and doesn't change behaviour, including equality.

In BlamePosition the constructor parameter, the field and the getter all change type. The @Nullable annotations and the argument order stay the same. Every other user has to change with it: OriginKey, ObjectId2, BlameSettings, BlamePathFinder, the views, ModificationsUpdater and the tests. Some method names elsewhere, like getCommitId and toCommitId in ObjectId2, still say "commit", and I can leave those for now. There is no new logic for a test to pin down, so a clean compile and the existing tests passing, DiffOriginTest for one, should be enough.